The home-screen grid adapters repeat a small clutter in their bind method. They copy the item view into a local variable and make a stray `canScrollVertically()` call whose result is ignored. This makes the binding harder to read. It should be tidied without changing how tiles are laid out or spanned.

In FenleiAdapter's bind method `a`, the code takes `helper.itemView` into a local `View itemView`. It then calls `recyclerView.getLayoutManager().canScrollVertically()` and throws the boolean away. Finally it casts `itemView.getLayoutParams()` to `SpannableGridLayoutManager.LayoutParams` for the span settings. The call has no effect that the adapter uses. It probably only adds a null-pointer risk if the layout manager is not attached yet. The local variable is used only for that one cast. I will drop both and read the layout params straight from `helper.itemView`. That leaves `android.view.View` unused in this file, so its import goes as well.

SettingsAdapter and VideoAdapter carry the same lines, so I clean them the same way. VideoAdapter still uses `View.GONE`, so I keep its import. There I also pass the drawable id directly to Glide instead of boxing it with `Integer.valueOf`. No behaviour should change. A check should confirm the grids still show the same row and column spans at each position.